The per-language settings screen in Bralerix loses track of which language it belongs to when the fragment is recreated, for example after a screen rotation or after the process is restored. It then works with the wrong or a missing locale, and can also add its dynamic preferences a second time. The screen should keep its locale across recreation and show each preference only once.

SettingsLanguageFragment gets its locale only through setLocaleString, which the host probably calls right after constructing the fragment. When the system recreates the fragment from saved state, that call does not happen again, so mLocaleString is null. onActivityCreated then builds mAutoCorrectionPreference with a key like "null_auto_correction_threshold" instead of something like "en_US_auto_correction_threshold", and the next-word prediction preference probably gets the same kind of broken per-locale key. onActivityCreated can also run more than once on the same instance, and each run creates and adds another preference.

My plan is to save mLocaleString in onSaveInstanceState and read it back in onCreatePreferences. That method runs before onActivityCreated, so the key is correct by the time the preferences are built. I only restore it when the bundle actually holds the key, so a value the host sets explicitly is not overwritten with nothing. Passing the locale through fragment arguments would be cleaner, but it would mean changing every caller. For the duplicates, I return early from onActivityCreated if mAutoCorrectionPreference is already set. A test should recreate the fragment and check that the preference keys still begin with the original locale and that each preference appears only once.